The SSA transformation only walks backward from the first tail of the unit graph. In methods where a throw ends a path, units that reach only the return get no VariableSuffixTag. Their variables are then left unversioned, and later linearization breaks. Every tail should be covered. Every SSA version should also be defined exactly once across all paths, so that branches never share a version number.

Right now internalTransform calls traverse only on graph.getTails().get(0). When a method has a throw as well as a return, that first tail may be the throw. Anything that reaches only the return is never visited and never tagged. The fix is to traverse from every tail. The catch is that once several roots, or paths visited earlier, have handed out numbers, the merge step's currentVarValue + 1 can reuse a version that another path already defines. So at a join I take the next version from localUpdates (localUpdates.get(variableName) + 1) instead of from the max of the predecessors. That keeps versions unique.

Linearization reads the tag of "the tail", and it also needs to prefer the return over a throw. Tests should check two things. First, each unit of a method with a throw carries a VariableSuffixTag. Second, no version is defined twice, and no version is both defined and joined by a FrameAxiomStmt.